The header record's fields have placeholder names such as shortField, fieldB and fieldD, so nobody reading Composite or the tests can tell that the short selects the body layout. The fields should get names that say what they carry: the command, the device id and the reason. The wire format must not change.

Composite writes the header, then reads header.shortField and passes it as n into body.encode. Decoding does the same in reverse, and the comments explain that the header has to come first. The problem is the name alone. shortField says nothing about the field's job, which is to pick the body struct. The test sets it to 2074 and calls createStruct(2074), so it is clearly a command code. I'm renaming the MixedRecord3 fields to deviceId, cmd and reason, and updating Composite's comment and both uses. I'm keeping fieldA as it is, since it is read with readLength and its meaning is less clear.

The rename must keep the write and read order exactly as int, int, short, int, because nothing marks field boundaries on the wire. Every other user of the old names, such as the tests, has to change at the same time. The existing round-trip test, which checks cmd 2074, deviceId 7 and byte-identical re-encoding, does not by itself pin the unchanged layout.